Push notifications crash the app on devices running Android 12 or newer, because the platform now rejects any PendingIntent created without stating whether it is mutable. Notifications must post and open correctly there. Also, a tap on a newer notification should open the screen for that notification's own data, not extras left over from an earlier one.

The messaging service builds the notification's PendingIntent in two places, the typed-intent branch and the dashboard "home" fallback. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31 and up that throws, because a mutability flag is required. So I add FLAG_IMMUTABLE to both. Nothing needs to fill in or change these intents after creation, so immutable is the right choice over FLAG_MUTABLE. Later the content intent is replaced by the TaskStackBuilder one. That call already passes FLAG_IMMUTABLE, but without FLAG_UPDATE_CURRENT. Every call uses request code 0, so an existing matching PendingIntent would probably keep its old extras, and tapping a newer notification could open stale data. Adding FLAG_UPDATE_CURRENT there makes the newest extras win.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. Nothing else in this file should need to change. A test should post a notification on an Android 12+ device and check that it shows without an exception. It should also post two notifications with different extras and check that tapping the later one opens its own data, for both the typed and the home paths.